After the wheel slides into or out of view, a strip of the previous frame's wheel edge stays on screen beside the wheel. The wheel area should come out clean on every frame, including the last frame of a slide, with no leftover pixels from where the wheel was drawn before.

Right now the paint clears the full wheel area (y from 131, height minus 167 tall) only when sliding is true or when drawState is 1, which is set when the spin sound starts. Otherwise it fills just the wheel's own square around cx and cy. The trouble is that cx depends on slideOffset, and the last frame of a slide is drawn with sliding already false. So that frame clears only the square at the wheel's new position, and the edge drawn at the previous offset, just beside it, is never erased.

I could try to track the previous cx and widen the clear to cover both positions, but that adds state for a small saving. It is simpler to always fill the whole clipped area, which matches the clip rectangle exactly. drawState then no longer changes what gets cleared. I still reset it to 0 on each paint so it keeps meaning "cleared by the next paint", and I update its comment to match. A check should confirm that no old wheel pixels remain after a slide ends, in either direction.